The dual-lock "choose secondary lock" screen does not build. Its imports point at an `unnamed` package, which is unclear, instead of the project's logger and dual-lock error handler. It also refers to view states, state fields and a navigation action under names that do not match what the chooser's ViewModel and nav graph expose. I want the screen to compile against the real ViewModel, logger, error handler and navigation directions, with no change in behaviour. Until then the whole secondary-lock pairing flow cannot be built or reached.

Right now the chooser fragment reacts to four success states from `ChooseDualLockViewModel`. The init state disables the positive button, puts the house name into `houseTextView`, and asks the ViewModel to load the secondary list. The list state hides the progress bar, shows the list and builds a fresh `LockChooserAdapter` from the locks. The selection state enables the button, logs the chosen id and stores it in `secondaryDualLockId`. The positive button then navigates with `navArgs.primaryLockId` and that id. None of that logic is the problem. The problem is the names. The fragment matches on `SecondaryInitProperties`, `SecondaryLocks` and `SelectedLock`, reads `houseName2`, `locks` and `lockId`, and calls `actionChooseRegisterDualLockToSecondaryDualLockRegister`. Those names don't line up with the ViewModel and generated directions it should compile against. On top of that, the two imports come from the unclear `unnamed` package.

I'll point every reference at the real names. The states become `ChooseSecondaryDualLockInitProperties`, `SecondaryDualLockList` and `SelectLastLock`. The fields become `houseName`, `secondaryDualLockList` and `selectLockId`. The action becomes `actionToSecondaryDualLockRegister`. One alternative is to add aliases or wrapper states in the ViewModel so the fragment's current names keep working. I'd rather not: that leaves two vocabularies for the same states. The sibling fragments in this flow (the secondary register, the register-settings and the dual-lock settings screens) are being aligned the same way, with their error handler coming from the dual-lock UI package and their logger from slf4j. For the logger, I'll import slf4j's `LoggerFactory` under the alias `AppLoggerFactory`, so the existing `LOGGER` declaration keeps working as written.

Edge cases are about not shifting behaviour while renaming. The init branch must still disable the button before anything is selected. The `Empty` state must still disable it. Navigation must still pass the primary id first and the selected secondary id second. The comment above the adapter creation still names `SecondaryLocks`, so I'll probably update it to the new state name. The nav graph action id is probably being renamed elsewhere, and that still needs a check so the generated directions actually contain `actionToSecondaryDualLockRegister`.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down four things. The init state disables the positive button and shows the house name. The list state hides the progress bar and fills the list with the given locks. The selection state enables the button. Clicking the button then navigates to the secondary register destination with the primary id and the selected id in that order.